The batch barcode scanner activity builds its view-model provider map and passes it to the generated view-model factory binding with a type that doesn't match what that binding takes. The activity's hand-built graph should pass the map the same way the Dagger-generated component does, so the wiring compiles and agrees with generated code.

Right now BatchBarcodeScannerActivity puts three view-model providers into viewModelProviders, calls build(), and hands the result straight to ViewModelFactoryModule_BindViewModelFactoryFactory.create together with viewModelFactoryModule, wrapped in DoubleCheck.provider. The factory binding takes a javax.inject.Provider of a Map from Class<out ViewModel> to javax.inject.Provider<ViewModel>. What build() returns probably has a different static type, because the builder's values are typed as Dagger's own provider type. So the generic types disagree even though the runtime object is what the factory needs.

I'll cast the built map to that exact javax type at the point where I assign it. A Dagger component does the same thing with a raw pass, and I'll leave a comment saying so. Changing the builder's value type or the factory signature would reach into shared or generated code, so I'm not doing that. BarcodeScannerActivity and HealthInsuranceCardScannerActivity need the identical cast so all three hand-wired graphs stay consistent. The cast is unchecked, so a test should resolve each registered view model through the factory. That would catch any real mismatch at runtime.